The chat screen test still creates and binds a message row through the adapter's short names `f`/`e` and the `f1_2` holder type. The adapters now follow the standard RecyclerView API, so the test should use the same API to keep compiling and keep checking row rebinding.

The test builds a row with `chat.messageAdapter.f(chat.messageList, 0)` and binds it twice with `e(holder, 1)` then `e(holder, 0)`. It then asserts that `typeuser2` is GONE, which proves a recycled row shows only its current side. The adapters and view holders across the app are moving from the `g0_2`/`f1_2` base types to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The short methods become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `notifyDataSetChanged`. Once that happens, the `e1.f1_2` import and these calls probably stop resolving. The message adapter probably changes the same way, though I still need to check it.

So I swap the import for `androidx.recyclerview.widget.RecyclerView` and type the holder as `RecyclerView.ViewHolder`. I call `onCreateViewHolder` with `chat.messageList`, which still works because that parameter now takes a `ViewGroup`. I keep the same positions, bind order and assertion, so the test still pins down that rebinding to position 0 hides the other side. The StarBit and history tests need the same edit.